The task runner's dispatch still uses unclear short names such as rg.n_2, c7.a_2, view.H, .c(...), .a(...) and sequence.e.b for the Flutter result, the image view and its event sink. The image view now uses the real Flutter channel types. The runner needs to match it, so that kind-27 replies and kind-28 histogram events reach Dart again.

In TaskRunnable, kind 27 casts its payload to rg.n_2 and calls c with the ObjectRef's element. Kind 28 casts extra to c7.a_2, builds a LinkedHashMap with "action" set to "histogram" and "data" set to the element, then calls a on view.H when H is not null. The default branch reads sequence.e.b as the argument list. GpuImageView now implements PlatformView, MethodCallHandler and StreamHandler, and keeps an EventChannel.EventSink in eventSink. So the old casts and member names no longer match what callers pass in. I am mapping each use to the named API: MethodChannel.Result.success, GpuImageView.eventSink with success, and the arguments field for the call arguments. I am not adding a wrapper layer.

The behaviour stays the same. Insertion order is kept, nothing is sent when there is no sink, and a short or wrongly typed argument list still throws before sequence.a is called. The b8.c_2 type and its f token stay as they are, and other places that still use b8.c_2 need a look. Tests should pin three things: kind 27 answers with the holder's value, a listener gets histogram maps with the right channel levels, and filter maps parked while applyingFilter is set are applied afterwards.